On the spa detail screen, the star rating sometimes shows the placeholder of 4 even after the sharing data has supplied a real starNum. The actual rating must win over the default whenever it arrives, so users see the venue's real score.

Right now the detail bind starts loadShare(code, nRefresh) early, so sharing data is reloaded whenever the detail changes. The bind then carries on with the banner and name, and only after that sets ratingBar to the placeholder 4. If the sharing result is delivered before that point, the placeholder overwrites the real starNum. That probably happens with a cached or immediate callback. The fix is an ordering one: set the default before loadShare starts, so any starNum that arrives afterwards is always the last write.

I keep the early loadShare call where it is, because it needs this detail's code. Moving the load to the end of the bind would also work, but it changes more than needed. DiningDetailActivity has the same pattern around fetchReviewSummary and gets the same reordering. A test should deliver a starNum synchronously from the load and assert that the bar shows it, not 4.